Several Robolectric test classes each keep their own private copy of the same recursive "find the text view showing this text" helper. Some also copy the login-to-home and sign-in steps. The copies drift and add noise. The wanted outcome is one shared helper that every test uses.

StatusLevelScreensTest carries a private static withText(View, String). It returns the view when that view is a TextView whose text equals the string, otherwise it walks ViewGroup children depth-first and returns the first match, or null. HealthCheckTest, ParticipatingPartnersTest and OfeLandingTest each hold an identical copy, some private and some package-visible. DeviceBoosterFromHomeTest duplicates the login-and-connect-later flow that HomeAfterLoginTest spells out inline. I want a single public static withText, and the home-reaching flow, to live in HomeAfterLoginTest, since that class already owns the home flow.

In this file I drop the private method and its ViewGroup import, and I add a static import of HomeAfterLoginTest.withText. The matching semantics have to stay the same: exact equality on getText().toString(), depth-first, null when nothing matches. That way the assertions here behave as before. The TextView import probably still has other uses in this file, so it stays. The existing tests are the check: the status-level screens should still find their rows and open VitalityStatusLevelIncreasedActivity as before.